The light puzzle task gets the current game tick and the local player from a `Game2` reference, which is unclear. Sibling tasks such as the Kephri medic task have the same problem. Everything else in this task framework works through the client that is injected into each task. Because of this, the puzzle's cooldown timing and its "nearest placed light" choice may not resolve, or may not match the clock the rest of the plugin uses. The light puzzle task should read the tick count and local player from the same client as the other tasks, and its timing behaviour should stay the same.

Right now the light puzzle logic in LightPuzzleTask runs on a tick-based cooldown. When a graphics object whose id is in lightGraphicIds appears, cooldownUntilTick becomes the current tick plus eventDelayTicks. When an NPC changes from 11707 to 11706, it becomes the current tick plus eventDelayTicks plus one. A change the other way resets it to -1. In the main routine the current tick is used in three ways. It is logged next to the cooldown. Ada (NPC 11706) is interacted with only when the tick equals cooldownUntilTick minus one. The misaligned floor object is interacted with when more than one tile is misaligned, or when the absolute gap between the tick and the cooldown is greater than 6. Separately, the placed light that is not part of the puzzle is chosen by its distance to the local player. All of these reads go through `Game2`, an identifier whose role is unclear. The new tasks, like DodgeFireTask and AvoidHazardTask, take a Client in their constructor and pass it to their base class.

I'll switch every one of these reads to `client.getTickCount()` and `client.getLocalPlayer()`. BaseTask probably exposes `client` the same way the other base classes do, but I still need to check that. The important point is to replace every tick read in the file at the same time. The cooldown is written in the event handlers and compared in execute. If one side used a different clock from the other, the exact-equality check for Ada and the abs-greater-than-6 window would fail quietly, not throw an error. For the same reason I won't add a cached tick field. Reading the tick straight from the client in both places is the simplest way to keep them in step.

Edge cases: the -1 reset stays as it is. Once cooldownUntilTick is -1, the gap check is almost always larger than 6, so the floor object is interacted with freely. I also need to confirm that `distanceTo` accepts what `client.getLocalPlayer()` returns, just as it accepted the earlier argument. If the player is null during a loading tick, the comparator would fail. That risk is the same as before. Other tasks that use `Game2` need the same treatment: KephriMedicTask's `distanceToPath` argument, and its gear setup, which should move to `config.gearSwapZebak()`. I should search the rest of the tasks for leftover references.

A test should stub the client's tick count. It should check that a matching graphics event sets the cooldown to tick plus eventDelayTicks, and that the 11707→11706 change adds one more tick. It should check that the reverse change gives -1. It should also confirm that Ada is interacted with only on the tick exactly one before the cooldown, and that the floor interaction respects the window of more than 6 ticks when only one tile is misaligned.